Confirm dialogs are configured through several different ConfirmDialogBuilder types, each in its own package, and their method names drift: negativeText/positiveText, onPositive, onPositiveClick, titleText. Every dialog should be configured through one shared builder with one consistent vocabulary, so callers don't have to guess which variant they are using.

ProfileOptionDialogConfigurer currently imports app.dialog.confirm.ConfirmDialogBuilder. It sets a title from ButtonResSupplier(0) and negative text from ThemeIdSupplier(0), sets positive text from ThemeIdSupplier(1) with flag true, and registers ProfileCommentLambda with kind 0 through onPositive. Other call sites use near-copies of the builder in other packages, and those copies name the same ideas differently. I am introducing a single dialog.ConfirmDialogBuilder with title, message, positiveButton, negativeButton, onConfirm and onCancel, and moving every caller onto it. Keeping the old builders and adding aliases would be the alternative, but it would leave several types in place to drift apart again.

For this file the change is mechanical. The suppliers, the true emphasis flag and the kind-0 ProfileCommentLambda stay the same, so unpinning should behave as before. One caller in another file still uses onNegativeClick and content, which probably needs a look against the new API. Every old builder type has to go before the build can pass. A test should check that confirming runs the registered action and that the emphasis flag reaches the built dialog state.